The network callback interface that screens implement, ResponseListener, has misleading method names. Its failure method is called trackEvent, which reads like analytics, and its success method is called onRequestSuccess. Both methods carry request results. Screens should implement a clearly named result callback with matching success and failure methods, so readers can tell what each handler is for.

Right now MyHistoryEditActivity implements ResponseListener, imported from the listener package. It overrides trackEvent with an empty body and onRequestSuccess, which switches on request codes such as 5003. The problem is in the names. trackEvent is really the failure path: other screens switch on the tag in it and show error messages. Anyone reading the code takes it for telemetry. I'll rename the interface to ResultCallback in the callback package, with onSuccess and onFailure.

I'm not adding a wrapper or deprecated aliases. That would leave two vocabularies around, and the parameter lists stay the same anyway. Every implementer has to move together, because @Override will fail on any screen still using the old names. That covers MylistEditActivity, HomeMylistFragment, MainCategoryFragment, the user setting screens and SearchBookActivity, plus the comments that mention the old names. The repository code that invokes these callbacks, such as DramaRepository, probably needs its call sites renamed too, and I still need to check that. The behaviour doesn't change, so a successful compile plus one run of each request path, one success and one failure, should be enough to verify it.